On the main screen, chat doesn't work after signing in. If I open a private conversation from the app and send a text, it never appears in the chat, because nothing connects the signed-in user to the IM service when the main screen starts. The messages tab also goes stale. If I switch to another tab and come back, a conversation that began in the meantime (for example one where only I have written so far) doesn't show up. Starting the main screen should connect the user, and showing a tab again should reload its content.

At the moment the main activity reads its layout and binds views in onCreate, then sets up mTabHost and adds the tabs, starting with the messages tab (MWPPycnidiumMusingVituperateFragment) and the contacts tab. Nothing in that path calls RongIMClient.connect. A chat opened through RongIM.startConversation therefore has no connected user behind it. Sending fails, and the conversation list has nothing to read. The sign-in stores a token in shared preferences under "token", and I can read it back with MWPImpertinentAbrogateTools.getSharedPreferencesValues. So the activity can connect right after binding and before the tabs are built, so that whatever the first tab loads already sees a connection. The callbacks have nothing useful to do here yet, so I'm leaving them empty.

The tab host is the second problem. When it switches, it calls transaction.hide on every other tab's fragment and transaction.show on the one it returns to. A hidden fragment keeps its view, so the messages list filled on first display is never rebuilt. That's why a conversation started while I was on another tab doesn't appear. I could add a visibility hook to each fragment and reload from onHiddenChanged, but that would have to be repeated in every tab fragment. FragmentTabHost already solves this by detaching the others and attaching the chosen one. That destroys and recreates the view, so onCreateView and whatever loading it does run again. I'll switch to detach and attach, and rewrite the class comment and the in-loop comment to match. The loop still covers fragments the manager restored by tag, so after a restore they get detached instead of left visible.

There are edge cases. A fragment that has never been made is still instantiated through the fragment factory and added, so only the returning path changes. Detaching also drops any view state a tab keeps only in its views, such as scroll position. I accept that as the cost of reloading. I also need to check that no tab fragment relies on its view surviving a tab switch.

For tests, I'll add two to the activity's test class, both built on helpers from the private chat test. The first logs the IM client out, signs in, and builds the main activity. It then starts a private conversation with "30000011", builds the started ConversationActivity, types "在吗" into the first EditText and clicks the first Button. It expects exactly one text_1_tv row reading "在吗", which proves the connection was made by the main screen and not left over. The second signs in, builds the activity, and sends "明天见" to "30000012" as the only message in that conversation. It clicks the second tab in the bar, idles the main looper, clicks back to the first, and idles again. It then expects exactly one TextView starting with "30000012", reading "30000012\n明天见". That checks that showing the tab again actually reloaded the list.

The test relies on the row format, the id followed by a newline and the last text, and on the helpers send, first, all and find existing in the private chat test. Both still need checking, as does the test server accepting a connect from whatever token signIn stores.